The category editor in the recipe categories management screen uses auto-generated parameter names (p0, p1, p2…) in its input field listeners, which makes the text-change and keyboard "done" handling hard to read and triggers unused-parameter warnings. As part of a wider warning cleanup across the app, these listeners should read clearly, with meaningful names and unused values marked as such, while behaving exactly as they do today.

The edit field edtInput1 has two listeners. The editor action listener takes three positional parameters, yet only the second, the action id, is compared against EditorInfo.IME_ACTION_DONE before saving a non-empty newEditCateg. The TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with p-numbered names. Only onTextChanged reads anything: the first parameter decides whether icCheck gets the black_20 tint and is copied into newEditCateg.name. Nothing here is broken; the names just hide intent. The other files in this pass show the same theme: redundant casts, unused imports, a vague loop variable and a bare 60000L replaced by DateUtils.MINUTE_IN_MILLIS.

In the editor action lambda I'll use underscores for the view and key event and call the second parameter actionId, which both documents it and silences the unused warnings. In the TextWatcher I give beforeTextChanged and afterTextChanged descriptive names, and in onTextChanged I rename the char sequence to text, since it is the only value the body reads. I leave that method's integer parameters as they are; they are unused, and renaming them isn't needed for readability here. Every reference to the old first parameter must follow the rename: the null-and-length check and the assignment to newEditCateg.name. No logic changes, so a test only needs to confirm the existing behavior: empty text greys the check icon, other text switches it away from grey, the bean name tracks the field, and IME done saves only a non-empty name.